The label repository, and the other request helpers next to it, refer to RxJava and OkHttp through names that don't exist in those libraries. Return types use a bare `r` imported from `io.reactivex`, and the JSON media type is built with `MediaType.b(...)`. These files don't compile against the real libraries, and nobody reading them can tell what a call returns. I want every repository method to declare the actual RxJava stream type it hands back. I also want the media type built through OkHttp's real public API, so the module builds and callers can subscribe normally.

Today every method in this label repository object declares its result as `r<Response<...>>`, and all but `createLabel` forward straight to `labelApi`. The `r` comes from an `io.reactivex.r` import. `createLabel` builds its request body's media type with `MediaType.b("application/json")`. Neither `io.reactivex.r` nor `MediaType.b` is a public name in RxJava 2 or OkHttp 3. The file can't compile as written, and a reader can't tell whether these calls hand back an Observable, a Single or something else. The other files that change alongside this one have the same unclear names: the Kodein-based label repository, `UserRequests`, `AreaRepository` and `WalletRequests`. That repository also chains `.a(handleResponse(identifier))` where it means `compose`.

The fix is mechanical. These repository methods return whatever the Retrofit interface methods return, so the declared type has to match `LabelApi`'s signatures exactly. Those are probably `Observable<Response<T>>`, since the sibling files settle on `io.reactivex.Observable` throughout. I'll import `io.reactivex.Observable` and use it for every return type in this object: `getLabels`, `getPartitionLabels`, `addPinnedLabel`, `recordPinnedLabel`, the owner setter, `unpinTopLabel`, `getPinnedLabelMembers`, the rename call, `setLabels` and `createLabel`. For the media type I'll use OkHttp 3's static `MediaType.parse`, which is the factory the code means.

I could switch `createLabel` to `AppUrlConfig.jsonMediaType`, which the comment says `signIn` uses. That would drop the hand-built media type. I'm leaving it alone, because this task is only about correct names, not behaviour. `parse` returns a nullable `MediaType`, and the following lines already accept that. The comment about building its own media type stays accurate. Changing `Response<Void>` or the string-typed paging arguments is also out of scope. The docs note that `page` and `per_page` are passed through unparsed and that `partitionId` may be null. Neither changes here.

I also need to confirm that `LabelApi` itself declares `Observable`, not `Single` or `Flowable`. If it doesn't, these declared types won't match and the interface needs the same treatment. The `RequestBody` import points at `com.renrorel.german.network.api` rather than `okhttp3`. That's worth a look, because `createLabel` presumably passes the parsed OkHttp media type into a request body. Callers that subscribe to these results should need no change once the names resolve. Any of them that spelled out the type explicitly as `r` needs updating too.

Since behaviour doesn't change, the main check is that the module compiles. A small test could pin down `createLabel`'s body. With name "a" and a null partition, it should send exactly `{"name":"a"}` with content type `application/json`. With a partition given, it should add the partition field. A second test could confirm that `getLabels` forwards `identifier`, `page` and `per_page` unchanged to `getLabelsPage` against a mocked `LabelApi`, returning that Observable as-is.